The theme screen's sort list probably no longer builds, because handing `onSortSelected` to the sort adapter as its item-click listener now fits more than one listener type. The build should pass again, and tapping a sort option should still run the same selection handling.

In `ThemeFragment`, the sort recycler's adapter gets `this::onSortSelected` as a bare method reference. I expect `setOnItemClickListener` now has more than one overload taking a functional interface that this method reference fits. If so, javac cannot choose between them and the call fails. I still need to check the adapter to confirm which overloads exist. I could rename an adapter method or rework the adapter's listener API, but that reaches past this screen. A lambda with a typed parameter also works, but it is no clearer. I will cast the reference to `GenericCallback<String>`. That is local to this one call, selects the overload that passes the chosen item as a `String`, and needs one extra import.

`onSortSelected` has to take a `String`, or something a `String` can go to, for the cast to compile. I will confirm its signature. The locked, checked first item is set separately and is not affected. A test should confirm the project compiles, and that tapping a sort entry still calls `onSortSelected` with that entry's value.